Across the GUI panels and dialogs, every exception thrown while a component is built or while an event handler runs vanishes. The caller prints nothing, logs nothing and rethrows nothing. A missing resource-bundle key, a missing property such as EXTENTION_QUANTITYJOURNAL, or a null jacomProps just leaves a field empty or a flag unchanged, with no hint of the cause. Failures caught in these panels should become visible on the error output so misconfiguration can be diagnosed. The current behaviour of not rethrowing and continuing construction should stay as it is.

In this panel every getter and every connEtoC connector wraps its work in a catch of Throwable and hands the exception to handleException, whose body is empty. Real faults therefore disappear. When the panel is built with the no-argument constructor, jacomProps is null, and filling the extension field throws. If a key is missing from jacomProps, getProperty returns null, the extension check throws, and korrekt keeps its old value. A missing key in the inittexte bundle breaks the getter that reads it. None of this leaves any trace, which makes configuration problems very hard to track down.

The smallest fix is to print the stack trace to System.err inside handleException. I keep the catch blocks and the no-rethrow policy. Rethrowing from builder getters would abort construction of the whole panel. Rethrowing from connectors would push exceptions onto the event dispatch thread, and the other panels plainly rely on neither happening. Bringing in a logging framework would be a heavier dependency than a print is worth. I also leave the control flow alone: fields stay empty and korrekt stays unchanged exactly as before. Only the silence goes away.

The same empty handleException pattern appears in the sibling panels, frames and dialogs, so I apply the same one-line body everywhere for consistency. Several Javadoc and inline comments describe exceptions as swallowed, discarded or ignored, and those need rewording to say the exception is reported. A test should trigger a known failure, such as constructing with a null jacomProps, and check two things: a stack trace appears on System.err, and construction still completes with the field left empty.